Saving a patient through ApbPtntSaveBiz.doPtntSave accepts an address list where each entry is inserted, updated or deleted, but nothing checks how new addresses get their serial numbers. We want it pinned down that new addresses of one usage kind are numbered from 1 for that patient alone, not carried on from another patient's rows, and that later updates and deletes by that number hit only the intended row. A wrong number here could overwrite or delete the wrong address, including another patient's.

The existing tests cover the patient save path, including disability rows, through host.execute with JSON payloads, and check results with direct SELECTs. Addresses in ADRS are keyed by PTNO, ADRS_USGE_CD and ADRS_SNO, and each list entry has a wodvCd of I, U or D. No test yet shows what ADRS_SNO a new address gets, or whether a later U or D with that number reaches the right row. The likely mistake is to take the next number across the whole table or across all kinds instead of per patient and kind. So the check has to include a second patient with a row that would shift the numbering if the scope were wrong.

I'm adding one test. It seeds patient 00000008 with a kind B address at ADRS_SNO 1 named OTHER. It then saves two new kind B addresses, WORK and SHOP, for 00000007. A second save updates serial 1 to WORK2 and deletes serial 2, with no zpadNm sent on the delete. If numbering is scoped correctly, the two inserts become 1 and 2. Then only 00000007/1/WORK2 and 00000008's untouched OTHER row remain.

That one final assertion pins down three things: serial numbers start at 1 per patient and kind, two inserts in the same request get separate numbers, and updates and deletes address rows by their own serial without touching the other patient. I check the end state rather than what the first save leaves behind, since the second save only works as expected if the first numbered things correctly. The test calls clear() first so that leftover rows don't affect it.